The array-list table model lets its columns fall out of step. A row with fewer values than there are columns leaves the trailing columns short. Adding a column resets the row count to that column's length, so a shorter column hides rows and a longer one leaves the others short. Setting a value beyond the table grows only the target column, and the columns it creates have no name or class. Reading such cells, names or classes can then fail. Every column should hold an entry for every row, and every column should have a name and a class.

Today addRow adds a value to each column i only while i is below both the row's size and the column count, then sets rowCount to the size of the last list it touched. With three columns and a two-value row, the third column stays one entry short of rowCount. addColumn appends the list and then calls setRowCount(rowData.size()) outside the lock. The row count therefore follows whichever column came last. addValueAt appends bare ArrayLists for missing columns and pads only the target column with "" while it raises rowCount. Other columns stay short, and nothing is added to columnNames or columnClasses for the new columns.

The single invariant I want is that every column has at least rowCount entries. Missing cells hold "", which addValueAt already uses. I will put the padding in one small helper that runs under the columns lock and walks every column. addRow calls it after a row lands. addColumn calls it after appending. addValueAt calls it after raising rowCount, instead of padding only the one list. I prefer this to bounds checks in getValueAt, because checks at read time would need to be repeated in every accessor and would leave the stored data ragged.

For addColumn, the row count should become the larger of the current count and the new column's size. The first column sets it outright. I will call setRowCount only when columns is empty or rowData is longer, and move that call inside the synchronized block so that the padding sees the final count. I still need to check that setRowCount does nothing that would be unsafe while the columns lock is held. Padding appends "" to the caller's list in place, which is worth keeping in mind. In addRow, padding runs only when a value was actually placed. An empty row, or a table with no columns, stays silent as before.

In addValueAt, each new column also gets Object.class in columnClasses and "" in columnNames, each under its own lock, so getColumnClass and getColumnName work for it. The comments in all three methods need updating to describe the padding, because they currently say the columns are left short.

A test should build a table from a two-entry column and a one-entry column and check that the row count is 2 and the long column's last value is readable. It should add a one-value row and read "" from the second column. It should then set values past the last column and past the last row and check the column count, the row count, the new column's class and empty name, the set values, and "" in the padded cells. Finally, adding a longer column should raise the row count, and the cells that padding fills should read "".